Across the SDK's fragments, activities and adapters, every `findViewById` result is explicitly cast to `Button`, `TextView`, `EditText` and so on. These casts are now redundant noise that the IDE and lint flag. We want the view lookups cleaned up without any change in behaviour.

In `SignUpPromptFragment.onCreateView` the code inflates the layout and then looks up `enterButton`, `nameView` and `passView`, casting each result to `Button` or `TextView`. The same pattern runs through the sibling fragments, `LoginHistoryAdapter` and the bind-phone and reset-pass activities. With the generic `<T extends View> T findViewById` signature, which I expect the compile SDK provides, the target type is inferred from the field being assigned, so the casts add nothing.

I'll drop the casts and leave the field declarations and the resource-ID lookups as they are. They go through `getResources().getIdentifier` in some places and `ResourceUtil.getId` in others, and unifying those is out of scope. Inference depends on assigning straight to a typed field. Any place where the lookup result is used inline, for example chained without assignment, would still need a cast, so I'll check each site.

Runtime behaviour is unchanged. A wrong view type still fails with a `ClassCastException`, now at an implicit cast. A successful build and the existing UI flows rendering the same are enough to confirm this.